Several close and finish handlers read values they never use before finishing the activity. In the "send feedback" handler these are a mode constant and a tracked-activity cache. This dead code clutters the handlers and misleads readers into thinking the cache matters. The handlers should finish cleanly without it.

In SendFeedbackClickListener.onClick I post the selected device on EventHub with AppKeys.EVENT_DEVICE_ADDED and then call finish() on the host. Before the post, the method assigns AddDeviceActivity.DEFAULT_STATE6 to a local, and between the post and finish() it reads ActivityTracker.affinityCache into a WeakHashMap local. Neither local is used afterward. Assigning a field to a local like this probably has no effect, unless touching ActivityTracker triggers class initialisation that something depends on. I'd like to confirm that before relying on it. I'll drop both locals along with the ActivityTracker and WeakHashMap imports. The post and the finish() stay in the same order.

The same dead reads of affinityCache and the unused mode constants appear in CloseClickListener, BackClickListener, DismissClickListener, FinishOnTrueConsumer, ConnectResultCallback, PermissionResultHandler, and in LanguageActivity, NewsDetailActivity and LaunchActivity. I'll clean them together. Where ActivityTracker is still used, such as activityStack in NewsDetailActivity and LaunchActivity, that import stays. A test should pin down that clicking posts exactly one device-added event carrying selectedDevice and then finishes the activity.